Each time the mini player appears, a "Mini Player" page visit should be reported to analytics, but nothing reports it when the music bar shows. The bar's bottom offset should also come straight from its visible-state value, offset and banner height.

When MusicBarContent enters composition, its Unit-keyed LaunchedEffect runs activity.syncMusicProgress(musicState) once. The helper that sends the "Mini Player" pageVisitEvent, trackMiniPlayerVisit, exists but is private to its file, so nothing in the mini player calls it. Keeping playback progress in step with the player probably belongs to the activity-level audio state collection, so I want this effect to do the visit logging instead. I still need to check that progress stays correct once syncMusicProgress no longer runs here. To call trackMiniPlayerVisit from here, I have to make it non-private.

Because the effect is keyed on Unit, it logs one visit per entry into composition. A track change while the bar stays on screen does not log again, and I think that is right for a page visit. I am also replacing MainActivity.navBarHeight(visibleState) in the bar's position with visibleState.value plus offset plus bannerHeight. A test should check three things: exactly one event on entry, a playlist reported only when isPlaylist equals 1 and "Music" otherwise, and that summed offset.